When the progress bar's value drops, or it switches to its empty state, a one-pixel column at the right edge of the inner area keeps the old bar colour, leaving a visible stale sliver. Repaints should fully clear the inner area to the background.

In paint, the filled part covers columns 1 through filledWidth. The remainder is then filled with getBackground() starting at filledWidth + 1, with width innerWidth - 3 - filledWidth. The clear-box branch uses the same kind of width, innerWidth - 3, starting at 1. Both background fills stop one column short of where a full bar ends. A full bar reaches innerWidth - 2, so after a repaint at a lower value, or in the clear-box case, that last inner column keeps the bar colour. Using innerWidth - 2 in both places makes the background fill end exactly where a full bar's fill would end. I'm not touching the border or the filled-part arithmetic.

For the test, I paint a 101-pixel-wide image at value 100, then at value 0, and check that (99, 1) is background. With innerWidth probably equal to the width, that is the last inner column. I then do the same through the clear-box branch by setting maximum to -1. I expect a negative maximum to route there, but the exact condition still needs a look.